The newer agent submission screen, which shows a submitted agent application and lets the user preview its authorisation-letter images, does not build against the picture selector library the project uses. Its imports and calls for the selector, the media entry type and the response success check do not match that library's API. The screen should compile and behave as before: load the application, turn each attached image into a previewable entry, and open the full-screen preview from the first image when tapped. It should also be consistent with the sibling agent and crew screens that use the same library.

Today this activity imports a selector builder from `androidx.room`, a media type from `media`, and a selection builder from `picker`. It is unclear what these names are meant to be, but they do not match the `com.luck.picture.lib` API. `GlideEngine` is already imported from `com.luck.pictureselector`. When the page loads, it calls `getNewAgentInfo(id)` and reads `isSuccess` as a property. It decodes each attachment to a bitmap, saves it, and adds `LocalMedia.create(filePath, index, 1)` to `authLocalMedias`. On the preview click, once the required text is filled in, it builds a selector with `theme(...)`, sets `config.isPreviewImage = true`, sets the engine, and calls `forResult(0, authLocalMedias)`. That last call reads like a picker request rather than a preview.

I will move everything onto the library's real entry points. I'll start from `PictureSelector.create(this)` with `themeStyle(R.style.picture_default_style)`, typed as `PictureSelectionModel`, and use `isPreviewImage(true)` and `imageEngine(...)`. I'll open the preview with `openExternalPreview(0, authLocalMedias)`, because the intent is to preview the already-loaded images starting at the first one, not to pick new ones. Entries will be built with `LocalMedia.parseLocalMedia(filePath, index, 1)`, keeping the same arguments. The success check becomes `isSuccess()`. The response type probably exposes it as a function, so that still needs a look.

One edge case is the corrupt-bitmap path. It shows a toast and skips the entry, so `authLocalMedias` can end up shorter than the file list. The `index` passed to each entry then stays the original file index rather than the list position. Preview always starts at position 0, so this does not break anything here, but the behaviour should stay exactly as it is.

The older `AgentSubmissionActivity`, `CrewShiftOnDetailActivity` and `AgentUploadActivity` need the same migration so the module builds as a whole. That covers their selector, `LocalMedia`, `PictureMimeType` and result-callback imports, plus any binding field names that changed alongside. For tests, I'd pin down that the page compiles and loads. Attachments should become preview entries in order, with corrupt ones skipped and the toast shown. Tapping should open the external preview at the first image, and a failed response should not populate the list.